When a parrot is bought in the shop, the code that adds it to the game screen and the cage is its own copy. Gifted birds are added through a shared path. Purchases should go through that same path so both stay consistent.

Today the buyParrot success callback in ShopDialog builds a Parrot from the first entry of the "parrots" array. It then posts an anonymous Runnable to the game thread that calls GameScreen.instance.addBirdSprite and adds the bird to GameSession's cage birds list. That is the same sprite-then-list sequence a gift's bird goes through, written out a second time. Any later change to how a bird is added (extra bookkeeping, ordering) would have to be made in both places, and the shop copy would probably drift.

I'll post an AddBirdRunnable instead, which the gift flow already uses. The shop has no gift listener, so I pass a null BirdFetchListener. It needs an explicit cast, probably to pick the right constructor overload. I should check that AddBirdRunnable tolerates a null listener. The JSON parsing now happens inside the constructor call, so a JSONException is still caught by the existing handler and shop.dismiss() is still skipped in that case. A test should confirm that a purchase adds exactly one sprite and one cage entry, sprite first.